In the ad binding path of the RecyclerView ad wrapper, the adapter position goes into a local alias before being handed to getItem. The alias adds nothing and suggests a translation that never happens. Remove it so ad lookup visibly takes the position as is.

Right now, in the ad branch, `position` is copied into `adPosition` and then passed to `getItem` for both the content ad (view type 1) and the app install ad (view type 2). The comment already says the position goes through unchanged because `getItem` maps ad positions to ad indexes itself. So the extra variable only adds noise, and a reader may think some offset was meant to be applied there. I'll drop it and pass `position` directly, keeping the comment. Computing an index here is not an option, because that would map the position twice.

Behaviour stays the same: the same value reaches `getItem`, and the casts and the `AdViewHelper` populate calls are untouched. Since no other file changes, I still need to check that `getItem` really does the position-to-ad-index mapping the comment claims. A test should bind ads at several positions and check that each view type gets the ad `getItem` returns for that exact position.